In the nutrition guide screen, tapping an eye condition (macular degeneration, glaucoma, dry eye, cataracts) opens the vitamin info dialog with the title and story in their normal resource casing. The code clearly intends these to appear in upper case, but it never does. The dialog should show the disease name and description upper-cased, as intended, for all four conditions.

Each of showMacularDegeneration, showGlaucoma, showDryEye and showCataracts loads a title and a story string from resources and then calls toUpperCase on both before handing them to VitaminInfoDialog.show. Java strings are immutable, so toUpperCase returns a new string and leaves the original alone. Because the return value is thrown away, disease and desc reach the dialog exactly as they were loaded, and the upper-casing does nothing.

The fix is to assign the result back to the same local variables in all four methods, which matches what the code already tries to do. I could upper-case inside the dialog or make the resource strings upper case instead, but that would change behavior for other callers of VitaminInfoDialog or for other uses of those strings, so it is better to keep the change local to these methods. The no-argument toUpperCase uses the default locale, so some languages may map characters in unexpected ways. I am leaving that as it is, but it is worth keeping in mind. A test should open each of the four dialogs and check that the title and description passed to VitaminInfoDialog.show equal the upper-cased resource text.